The chat room list screen still loads its pages through the old IApplication api() entry point, with both list parameter types going to the same getChatRoomList call. The app is moving to AppComponent's apiService(), where the two room list variants have their own fetch calls. The list should load through that service so both list kinds keep working after the switch.

Right now the paging code in ChatRoomListFragment casts the Application to IApplication and calls api().getChatRoomList(param). It does this for both NChatRoomListParam and NChatRoomListParam2 after setting pageindex, and it throws NotImplementedError for any other param. The new CreateChatRoomFragment already reaches the backend through AppComponent's apiService() on the application context. So this fragment is one of the places still tied to the old interface. I drop the IApplication import and cast to AppComponent instead. The first param type goes to fetchChatRoomList and the second goes to fetchChatRoomListV2. Naming the variants apart makes the routing explicit instead of leaning on overload resolution.

I keep the branch structure, the pageindex assignment and the fallback throw exactly as they are. Only the call target changes. I still need to check that every Application the app runs with implements AppComponent, or the cast fails at runtime. I also need to check that both fetch methods return the same type the old calls did, so the downstream Observable code still compiles unchanged. A test should pin down that each param type reaches its own service method with the page index it was given.